In the help centre's search, opened from the knowledge base's search icon, the community page shows the topics for the first query but stops following after that. A second query shows nothing new, and the first query's topics stay on screen. Every query on the community page should list the topics that query finds, just as the knowledge-base page does for articles. Otherwise users see stale or wrong results as soon as they refine a search. The fix should not change how article search or the ticket list's filters and tabs behave.

When a result arrives, the fragment's result listener sends the bundle on to every pending key and dispatches it under its own key. Then it calls clearFragmentResultListener(k), which unregisters the listener for that key. Modifier does the same when clearBackStack is set. So each subscription serves exactly one result. ArticlesListBinder and TicketsListBinder work around this by calling subscribeForResult again after each result, for KB_ID and for currentStatus. Their comments say as much. The community topics list probably never re-subscribes. It hears the first query and misses every later one, which matches the stale topics.

I could add another re-subscribe call in the community binder. That would keep the one-shot rule, though, and every list that takes repeated results would have to remember the same workaround, which is how this one broke. I would rather make subscriptions last. The listener and Modifier can call clearFragmentResult(key) instead, which drops any result still held under the key but leaves the listener registered. Once that holds, the re-subscribe calls in ArticlesListBinder and TicketsListBinder are redundant and should go, so a key is not subscribed twice.

Things to check: keys that really should stop listening after one result. The Modifier path with clearBackStack is the likely case, and it now keeps its listener too. Article search and the ticket list's filter and tab changes need to keep working without their explicit re-subscribe. I also need to confirm that a lasting listener never receives the same bundle twice.

The test opens the knowledge base and taps the search icon. It finds the visible TabLayout in the search screen and clicks the tab whose text is the community title string, walking up to a clickable parent. It types "driver" and waits for "Which driver for the office printer?", then types "scanner" and waits for "Scanner feeds two sheets at once". It then asserts that the first query's topic is gone and that the server answered communityTopics/search exactly twice. That count shows each query reached the server once, neither dropped nor repeated.